The unselected flight cell still uses the old view holder type and the old search-result field on the shared state, so it no longer matches the rest of the search results screen. It should use the current holder type and the current search response field so the screen builds and the cheapest-price badge keeps working.

Right now `UnselectedFlightCell` builds and casts its holder as `FlightUnSelectedCell.ViewHolder`. The best-price badge check walks `app.sharedState.searchResult.flights.get(flightIndex).value` and hides `bestPrice` as soon as any route's first fare is cheaper than this cell's fare. The sibling pieces are moving to the new names: `UnselectedFlightHeaderCell`, `SelectedFlightCell` and `FlightCellClickListener` all switch to the `$ViewHolder` form, and `SearchResultActivity` works from `searchResponse`. This cell has to follow them. I could keep an alias for `searchResult` on the shared state instead, but two names for the same data would invite drift, so I rename the uses here.

The holder type created in `onCreateViewHolder` has to match the cast in `onBindViewHolder` and the cast in the click listener's case 0. Otherwise binding or clicking fails at runtime with a class cast error. The badge logic itself stays as it is: the same strict greater-than and the same first-fare lookup. It is probably worth checking that `searchResponse` on the shared state is filled with the same flights the old field held. A test should bind a cell on a route where another flight has a cheaper first fare and check that the badge ends up hidden.